The group and ore statistics tests both check that leaving a statistics screen before the server answers does not crash the app. Each test carries its own identical copy of the crash-capturing setup: swapping the main thread's uncaught handler, holding the server, opening and closing each screen. That duplication should go, so any statistics test can run the same check on a list of screens with one short call.

Today, leavingTheStatisticsBeforeTheFiguresComeBackDoesNotCrash in GroupStatisticsTest and in OreStatisticsTest each inline the same block. It installs an uncaught-exception handler on the current thread that collects throwables into a list. Then, for each screen class, it holds StandInServer.store().lock while building, setting up, pausing, stopping and destroying the activity with Robolectric, so the answer can only arrive after the screen is gone. It calls waitForCalls() and restores the old handler in a finally. Only the login, any seed data and the list of screens differ between the two tests.

I'll move the loop into AppTestBase, next to waitForCalls, as a protected static varargs helper that takes the screen classes and returns the collected crashes. The caller still makes the assertion, so the failure message stays in the test. Varargs of a generic Class type needs @SafeVarargs, which means the method must be static or final; static fits. The handler still has to be restored in a finally, so a failing setup does not leave the collector installed for later tests. After this, both test files can drop their Robolectric, ArrayList and Arrays imports, and the group test its StandInServer import. AppTestBase probably needs those imports added, which still needs a look. The tests should behave exactly as before: an empty crash list once all the screens are left.